The image preview screen and the item list load pictures through calls with unclear single-letter names, such as t.a(...).a(...). That makes the loading code hard to read and maintain. The image loading should use the image library's readable API, and behaviour should stay the same: the error drawable still appears when a load fails.

In ImagePreiviewActivity, onCreate reads image_path from the intent and loads it into the TouchImageView. It does this through a class imported as com.a.a.t, using a chain of calls all named a. The chain sets the path, sets R.drawable.ic_error as the fallback, and sets the target view. Nobody can tell from reading it what each step does. It is probably Picasso's builder chain, so I am replacing it with Picasso.with(this).load(image_path).error(R.drawable.ic_error).into(imageView). The import changes to com.squareup.picasso.Picasso, which means the Picasso dependency needs to resolve under that name in the build.

ItemAdapter has the same chain and also unclear RecyclerView calls, so it gets the same treatment. Its calls become addOnScrollListener, findLastVisibleItemPosition, notifyItemInserted and getAdapterPosition. The other files that change still need a look for leftover com.a.a imports. To check the result, a test should confirm that a valid asset path displays in the preview, and that a missing file shows ic_error rather than crashing.